The app keeps its own lazy-value helpers alongside Kotlin's standard `Lazy`. The image loader's cache provider, the view models, the serializer tables and the tests don't all share one lazy type. Everything should use the standard Kotlin lazy, so these pieces fit together without private wrappers.

In `newImageLoader`, `MainApp` builds an `UpdateActions`, gives it a fresh `DiskCacheOptions`, and sets `cacheProvider` from `LazyUtils.lazy(new ProviderFactory(context, 8))`. Elsewhere the project is moving the view models' lazy fields, the `childSerializers` arrays and the test helpers onto `kotlin.Lazy` and `kotlin.LazyKt.lazy`. So `cacheProvider` should also hold a standard `kotlin.Lazy`. I still need to check how `UpdateActions` declares that field and retype it if needed. Once this call site changes, the `LazyUtils` import can go, but other users of `LazyUtils` need a look before the helper is deleted.

`LazyKt.lazy` takes a `Function0`, and `ProviderFactory` probably isn't one. I'll pass a method reference to its no-argument `b` instead. That is probably what the old helper invoked, but I need to confirm `b` really produces the cache. Making `ProviderFactory` implement `Function0` would be a wider change for no gain. The default mode of `LazyKt.lazy` is synchronized, and I should make sure that matches the old helper. A test should pin down that building the loader does not call the factory, and that repeated reads of `cacheProvider` return the same instance.